The constructor parameter names in BaseVivoAd and its subclasses, such as VivoBannerAd, don't match the types they hold. The Ad argument is called adCallbackInner or enterAdCaller, and the ListenerSlotHolder is called adContainer. This misleads anyone wiring up an ad. The names should be consistent and honest throughout the hierarchy.

BaseVivoAd's constructor takes an Activity, an AdMapWrapper, an Ad and a ListenerSlotHolder, and hands all four to AbstractAd in that order. It then sets adListenerHolder.value to itself, so the ad hears its own express-ad results. The trouble is only in the naming. The ListenerSlotHolder parameter is called adContainer, while the Ad parameter is adCallbackInner here and enterAdCaller in VivoBannerAd. A reader pairs "container" with the wrong type, and each class uses its own word for the same thing. I'll rename the Ad parameter to adContainer and the ListenerSlotHolder parameter to holder. That probably follows how the callers and AbstractAd treat these values, though I still need to check that AbstractAd's parameter names agree.

This is a rename only. The argument order and types stay the same, and so does the adListenerHolder assignment, so no call site has to change. Every subclass constructor needs the same rename so the hierarchy reads the same way, and VivoBannerAd is one of them. No behaviour changes, so no new test is needed. The existing construction paths should still compile and pass arguments through untouched.